The daily income and expenses screens have almost no automated coverage. Today the tests only record an entry and check that it shows up in the list. Two everyday actions are never exercised. The first is voiding an expense from its details screen, including the rule that a reason is required. The second is managing categories: adding a new income category and deleting an existing one. We want tests that drive these flows through the real screens against the fake server and check what ends up stored. Without them, a regression in voiding or category maintenance would go unnoticed until someone hits it at the clinic.

The existing test in this class goes through the 日常收支 entry on the home screen, records an entry, reopens the list and waits for 房租收入. That is the whole of what it checks. The details screen, the void screen and the category settings screen are never opened. I want one test per flow, both built on the same AreaETest helpers: loginToMain, openFromHome, tap, follow(nextStarted(...)), waitText, and the ActionsE record store.

For voiding, the test should not depend on the recording flow. Creating the expense through the UI would make it fail whenever recording breaks, and that is not what it is meant to check. So I seed the expense straight into the server's incomeExpenses store with ActionsE.put. It is a Type 1 record with code ZC0001, Amount -120 and TypeID E-T3, and CreateTime and LastOperationTime are set to now, so it probably falls inside whatever default date window the list uses. I expect E-T3 to be the seeded 水电费 category, so the test switches to 支出, waits for 水电费, taps it, and follows the started activity to the details screen. On that screen I pin down three things. The code ZC0001 is shown. The title in txTitle reads 支出单详情. Tapping 作废 opens the discard screen. Pressing tv_obsolete_save with an empty et_content must give the toast 作废原因不能为空. After I type 重复录入 and save again, the screen must finish, and the stored record must have Disabled set to true and CancelReason set to 重复录入. Asserting on the server record, not only on the UI, is the point: it shows the reason actually travels in the request.

For categories, I tap 类别设置 and wait for 其他收入, which confirms the seeded types loaded, then open 新增收入类别 and type 诊所外收入 into txName. Before pressing right_btn I wait until the incomeExpenseTypes store is non-empty, so the save does not race the type data. After saving, the screen must finish with the toast 保存成功. The created record is read at index 4, which assumes four seeded types come before it; I still need to confirm that count against the seed data. Its TypeName must be 诊所外收入 and its Type must be 0, meaning income, because the entry point was the income one.

Deleting is the awkward part. The delete control rl_deleate sits inside a row of the sr_view RecyclerView. It probably only reacts once the row has been touched, because the list looks like a swipe-menu style list. A plain click by text is therefore unlikely to reach it. So I locate the 其他收入 TextView and compute its position relative to the list. I dispatch a synthetic ACTION_DOWN/ACTION_UP pair at that spot, then use findChildViewUnder to get the row and call performClick on its delete view. The confirmation is a dialog, so I idle the main looper, take ShadowDialog.getLatestDialog, and tap 确定 inside its decor view.

For that second half, the assertion is that no incomeExpenseTypes record is named 其他收入 any more. I use waitShown so the asynchronous delete call has time to land. An edge case worth noting: if the row is not laid out yet, findChildViewUnder returns null and the test fails with a null pointer, not a clear message. waitText on the settings screen happens before the add flow, which should leave the list populated by the time we come back.

Other test classes are moving to AreaETest in the same effort, such as StoredValueTest, and new ones like AttendanceTest and StatisticsTest extend it as well, so these helpers are shared. I write both tests with fully qualified names for the few extra Android and Robolectric types. That way the new tests don't need new imports in this class.